The public field on AuthStore that exposes the encrypted preferences is called cachedPrefs. That name suggests a cache instead of the live SharedPreferences store that holds auth_token and api_base_url. Give the field a name that says what it is, so readers of the analysis request code understand what they are reading.

AuthStore builds an EncryptedSharedPreferences instance named "dictee_secure_prefs" from the application context, using a MasterKey with AES256_GCM, keys under AES256_SIV and values under AES256_GCM. It stores the instance in a public final field, cachedPrefs. Nothing in that field caches anything; it is the preferences object itself. The analysis continuation reads auth_token and api_base_url directly through it. The word "cached" misleads a reader into thinking the values might be stale or copied.

I rename the field to sharedPreferences, which matches its type. Creation stays the same: the same file name, schemes and exception behaviour. The field is public, so every reader has to be updated. AnalyzeTextContinuation reads both keys through it, and other callers probably need a search. Behaviour should not change. A test should check that a stored auth_token is still read back through the renamed field, and that a blank api_base_url still falls back to the default base URL.